The generation dynamics package in our CIM EMF model misrepresents several associations as plain string attributes. PrimeMover's link to the synchronous machines it drives and SteamSupply's link to its steam turbines are typed as EString lists, so clients cannot navigate to the actual objects. There is also no SteamTurbine class for the steam-supply association to point at. CTTempMWCurve's temperature units is a free string rather than the domain temperature-units type. The metamodel should expose these as real typed references and domain-typed attributes, so that generated code and model instances are consistent with the CIM.

Today the package implementation builds PrimeMover with two features. One is primeMoverRating. The other is drives_SynchronousMachines, which is created with createEAttribute and initialized as an EString with multiplicity 0..-1. SteamSupply follows the same pattern for steamTurbines. The accessors getPrimeMover_Drives_SynchronousMachines and getSteamSupply_SteamTurbines cast feature index 1 to EAttribute. CTTempMWCurve's temperatureUnits is typed with ecorePackage.getEString(). All of this means associations to other model classes have collapsed into string lists, and an enumerated domain type has collapsed into free text. The package also has no SteamTurbine EClass at all, so nothing exists for a steam supply to reference.

The fix is to treat these as what the CIM says they are. PrimeMover's second feature becomes an EReference to WiresPackage's SynchronousMachine. SteamSupply's second feature becomes an EReference to a new SteamTurbine EClass in this package. I keep both at 0..-1, and make them non-composite and resolving proxies like the other references here, such as CTTempMWCurve's CombustionTurbine, which is 0..1. temperatureUnits stays an attribute but takes its type from DomainPackage.getTemperatureUnits(). The same kind of correction is happening in the Dravavia, Financial and Production packages, so this file follows that shared pattern rather than inventing its own.

I could leave the features as attributes and just retype them, but EMF attributes cannot hold EClass types, so that would not work. The create call in createPackageContents, the init call in initializePackageContents, and the accessor return type all have to change together. I keep the feature indices unchanged, because the order of creation inside each EClass stays the same: rating first, then the association at index 1. The reference names become "Drives_SynchronousMachines" and "SteamTurbines", with leading capitals, which matches how the other references in this package are named.

For SteamTurbine I add a field, an accessor, a createEClass(STEAM_TURBINE) at the end of createPackageContents, and an initEClass with SteamTurbine.class. I also add the import. This needs a STEAM_TURBINE constant and probably matching feature-count constants in the package interface. It also needs a SteamTurbine interface and impl, a factory method, and the interface signatures of the two accessors changed to EReference. All of those live outside this file and still need checking. The created-but-not-initialized ordering matters: SteamTurbine must exist before SteamSupply's reference is initialized. That holds because creation of every class precedes initialization of any.

In initializePackageContents I must fetch DomainPackage and WiresPackage from the registry alongside the Core and Production packages. If either package is not registered before this package initializes, the lookups return null and initialization fails. So it is worth confirming that the init sequence registers those packages first. I also need to check whether SteamTurbine should have a supertype, probably PrimeMover in the CIM. Nothing here adds one, so for now it is a bare class. The generated PrimeMoverImpl and SteamSupplyImpl will need their fields to become EObject lists instead of string lists.

A test should load the package and assert a few things. PrimeMover's Drives_SynchronousMachines should be an EReference whose eReferenceType is SynchronousMachine and whose upper bound is unbounded. SteamSupply's SteamTurbines should reference SteamTurbine. CTTempMWCurve's temperatureUnits should have the DomainPackage TemperatureUnits type. The test should also cover the factory creating a SteamTurbine and a round trip of a model linking a steam supply to turbines.